The market screen's counters have names that hide their meaning. The delist handler lowers a field called "selectedIndex" that is not a selection at all, and walks rows bounded by "itemCount2". The market side has similar vague names. The counters for own sales and for market listings should be named after what they count, with no change in behaviour.

When the delist result reports success (a nonzero status byte), DelistResultHandler walks the own-sales rows. It starts at topPanel.topChildren and follows prev for at most itemCount2 rows, matching each row's Integer tag against the item id and clearing dropTarget if that row is the one being removed. Afterwards it lowers selectedIndex by one only if it is above 0, and lowers itemCount2 without a check. So itemCount2 is really the number of own-listing rows and selectedIndex is an own-listing total. BuyResultHandler has the same pattern for the bottom panel, with slotTotal as the row bound and usedSlots as the total.

I will rename these counters in pairs: ownCount and ownTotal for the top panel, marketCount and marketTotal for the bottom panel. I will also drop the old declarations in GameSceneBase. This is a pure rename: the floor at 0 and the unconditional decrement keep their current shape. Any other code that writes these counters, probably SaleRecordTask among it, still needs a look so that it uses the new names. A test should check that a successful delist removes one row, lowers both own counters by one, and keeps the total at 0 when it is already 0.